On the subscription form screen, a pull-to-refresh reloads the order and its notes. What happens when a refresh returns an order whose notes have all been removed on the server is not covered by any test. In that case the screen should not keep showing the earlier note row or its 展开 toggle: the whole note section should go away. We want a test that pins this down, for an unsigned (未签约) subscription, so that leftover stale notes cannot slip back in unnoticed. Otherwise a salesperson could read notes that no longer exist.

The test class starts a fake Backend and answers getAppOrderDetail with a fixed order whose remarkList is always an empty array. That is enough for the existing checks on the order number and the audit suggestion row, but it cannot model notes that change between two loads. To test a refresh that finds the notes gone, the server's answer has to differ from one pull to the next.

So I keep the notes in a mutable field on the test class. The detail answer reads it each time it builds the response, and the test can swap it between pulls. I also add showStatus "1" to the order, because the note section seems to be tied to the order's status. The status is probably turned into a label through DirectionaryHelper. I therefore put an orderStatus dictionary into DirectionaryHelper.data that maps dictValue "1" to 未签约. DirectionaryHelper.data looks like shared static state, so I reset it to null in @After, before stopping the backend, so that it does not leak into other tests. That means the stop method needs a body now instead of a one-line expression.

In the test I make two notes with ids, remark text, creator name, id, work number and a createTime built from the id. I start the screen the same way the existing tests do: through SubscriptionFormActivity.start from a caller activity, then by building the activity from the intent that was started. I take the SmartRefreshLayout subscriptSmartRefresh, the rvSubOrderNote list and the tvSubOrderNoteStatus toggle from the screen.

Timing is the tricky part. A first load happens when the screen opens, and each autoRefresh causes one more detail request. So I count the request bodies the backend has received for getAppOrderDetail and also require that the layout has stopped refreshing. After the first pull that means two requests. After the second it means three. Waiting only for the view state could pass too early, on the state the first load left behind, so the request count is what makes sure the second answer has actually been applied.

After the first pull with two notes, I expect the list to hold one item and the toggle to read 展开, since the other note is folded away. Both views should be shown. Then I empty the notes and pull again. I wait until the request count reaches three and the rlSubOrderNote container is GONE. Then I check that neither the list nor the toggle isShown. I use isShown rather than each view's own visibility, because hiding the parent container is enough for the user. The point is that nothing about notes stays on screen, not which view got hidden.

There are edge cases I am not covering here. One is going from zero notes to some notes. Another is the toggle after it has been expanded. This test is only about the stale row and toggle after the notes disappear on a refresh. I need new imports for DirectionaryHelper, SmartRefreshLayout, and assertTrue and assertFalse. RecyclerView and View are probably already imported for the existing tests, but that still needs a check.